The edit-coordinate fragment no longer fits the rest of the app. It relies on unclear single-letter Fragment members instead of the normal Fragment lifecycle and arguments API. It also uses formula, waypoint and parse-error types that the model and parser no longer provide. It should build and behave as before against the current model and the ANTLR-based parser. Editing a formula must keep showing the dependency summary and error text. A parse failure whose cause is of some other type must not crash. A formula syntax error should also be marked in the input field, as token errors already are.

Right now the fragment passes its cache and waypoint ids through `f(args)` and reads them back through `g`. Its re-evaluation hook is an override named `D()`, which sets a flag `F`. The labels in `afterTextChanged` are found through `H`, and `onCreateView` begins with `super.b(savedInstanceState)`. It is unclear what these names refer to, and they are not the standard Fragment API. The model side has moved as well: the ids are now `settings.gccode` and `record.gcCode`, the formula string is `formula.key`, and dependency collection is `editor.findTransitiveDependencies`. Parse errors now come from ANTLR as `RecognitionException`, not the old `ParseException` with its `token` field.

So the fix is mostly a move onto the real API. Arguments go in through `setArguments` and come out through `getArguments()`. The hook that re-runs evaluation when the page shows again becomes `onResume`, and it has to call `super.onResume()` first. The view lookups use `getView()`. The `super.b(...)` call is dropped, because inflating the layout is all `onCreateView` needs. `onResume` runs after the view exists, so `getView()` is non-null there. The text watchers are attached only after the initial `setText`, so they cannot fire before that. The `F` flag has no reader in this file, so I drop it. That probably needs a check elsewhere.

For errors, I could map `RecognitionException` back onto the old exception type, but that only adds a layer. It is simpler to read the cause directly with `getOffendingToken().getText()`, `getStartIndex()` and `getStopIndex()`. The old unchecked cast `(ParseException) pe.getCause()` throws a ClassCastException for any other cause type, which breaks the rule that other exceptions leave both labels empty. I replace it with an `instanceof` check. That handles both a null cause and a foreign cause. ANTLR's stop index is inclusive and the span end is exclusive, so the `+ 1` stays. The comment about characters 4 to 6 giving span 4 to 7 is still accurate. One thing to look at: ANTLR can report some errors, probably lexer ones, with a null offending token. Whether those can reach this path needs checking, because dereferencing that token would throw inside the catch.

`FormulaSyntaxException` currently shows only its message. I want the input field marked for it too, the same way token errors get a red span. That logic belongs in a shared helper that the sibling fragments can also call, so I add the call right after setting the message, once for each of the two inputs.

The same rework applies to the offset and projection fragments. They share the argument, lifecycle, lookup and exception structure, and they should change together so the three screens stay consistent. The shared helper class and the model renames must already be in place for any of this to build.

Tests should cover several cases. Opening the fragment with arguments for a known cache and waypoint fills both inputs from `formula.key`. Resuming the fragment re-runs evaluation. A `RecognitionException` cause sets the label to "-" and the error to "unexpected token: " followed by the token text, with a span from the start index to the stop index plus one. A non-ANTLR cause leaves both labels empty and does not throw. A `FormulaSyntaxException` shows its message and marks the matching input. The dependency summary must stay visible when evaluation fails after it has been set.